The toolbar and the menu bar rely on bare integer positions to find menu items and toolbar buttons. For example, it calls getItem(0) on the View menu for the clipboard entry and getItem(2) on the Host menu for Ctrl-Alt-Del, and the button-enable switch uses cases 0 through 6. Nothing ties these numbers to what they mean. If anyone reorders or inserts a menu item, the toolbar can quietly disable the wrong entry. The positions should be named once in a shared place and used wherever the menus are built or updated, so the two sides cannot drift apart.

Today each disable method in Toolbar, such as disableClipBoard, disableOnlineOptions, disableRebootHost and disableCAD, turns off its own button. It then reaches through the JAWMainPanel parent to the frame's menu bar and disables an item by menu index and item index, using literals like getMenu(2).getItem(1). The switch that enables or disables toolbar buttons by buttonID also matches raw cases 0 through 6 for cut, copy, paste, delete, rename, properties and new folder. The comment above the switch says the IDs follow on-screen order. That rule lives only in the comment.

The real problem is coupling. JAWMainFrame's menu builder adds items in a fixed order and attaches listeners with its own getItem(n) literals, and Toolbar repeats those same numbers. I want named constants in JAWDefines, which already holds the menu labels. These would be VIEW_CLIPBOARD, VIEW_ONLINE_OPTIONS, VIEW_SCREEN_SCALING, COMMAND_END_SESSION, COMMAND_RESTART, COMMAND_CTRL_ALT_DEL, HELP_ABOUT and HELP_LAUNCH for item positions, plus FILE_CUT through FILE_NEWFOLDER for button IDs. Both files would then refer to the same names. I could instead look items up by label, but a label lookup changes behaviour and depends on string equality. Keeping the indices and naming them is a pure refactor. The constants must be compile-time int constants, or Java will reject them as switch case labels.

The values have to equal the current literals exactly: clipboard 0, online options 1, scaling 2, end session 0, restart 1, Ctrl-Alt-Del 2, about 0, launch 1, and the FILE_ IDs 0 through 6. If any value is off, the wrong item gets a listener or gets disabled. The default branch that ignores unknown IDs stays as it is. The getMenu(1) and getMenu(2) menu indices remain literals, so that coupling is only partly addressed. It is probably worth naming later. Callers that pass button IDs into the switch should probably be checked and switched to the constants too.

A test should build the frame's menu bar and confirm that each named index resolves to the item with the expected label, for example VIEW_CLIPBOARD to CLIPBOARD and COMMAND_CTRL_ALT_DEL to CTRLALTDEL. It should also check that each disable method turns off both its button and the matching menu item, and that each FILE_ ID toggles the intended button.